The download service still carries explicit casts on values read from parcelable intent extras, and they are now redundant. They add noise and draw lint warnings. The casts should go with no change in behaviour, in line with the same cleanup elsewhere in the app.

In AbstractDownloadService, two places cast the result of intent.getParcelableExtra. One is the ResultReceiver stored in mResultReceiver the first time an intent is handled. The other is the Request passed to RequestValidator.isValidRequest while isValidIntent checks a download action. getParcelableExtra has a generic return type, so the compiler infers the target from the field type in the first place and from the parameter type in the second. The casts therefore add nothing. Dropping them changes no runtime behaviour: a wrong-typed extra still fails at the same point, only through the cast the compiler inserts.

Elsewhere in the app the same kind of cleanup is going on, such as findViewById results and needless long casts. This file only needs the two call sites. I should check that isValidRequest has a single overload taking Request, so inference stays unambiguous. No new test is needed; existing service tests should pass unchanged.